The Realm-backed event store no longer fits the rest of the data layer. The event DAO interface now lives in the shared `dao` package, uses RxJava 3, and calls its methods `getAll` and `insert`. This class still implements the old interface with RxJava 2 types. It also calls Realm through short, unclear method names. Please bring the store in line with the new interface and RxJava 3, and make its Realm calls readable. Behaviour must stay exactly as it is today: saving one or many events, deleting by uid, observing all events, and the save log line.

Right now `RealmEventStore` implements `app.dao.EventStore` and returns an RxJava 2 `io.reactivex.Flowable` from `observeEvents`. Its Realm calls use names like `U0`, `e1`, `R0`, `H0`, `b1`, `c`, `j` and `l`, so the code is hard to check. From how they are used, they open the default realm, start a query, run a transaction, upsert one object, upsert a collection, delete results, filter with "in", and turn results into a flowable. It also logs through `Logger.logger`. The interface it is meant to satisfy is now `dao.EventDao`, which probably expects `getAll()` and `insert(Event)` returning RxJava 3 types, so the class no longer lines up with its contract.

I'll swap in the readable public Realm calls, one for one: `Realm.getDefaultInstance()`, `where(...)`, `executeTransaction(...)`, `insertOrUpdate(...)` for both the single and the batch insert, `in("uid", ...)`, `deleteAllFromRealm()` and `asFlowable()`. I'll change the import to `io.reactivex.rxjava3.core.Flowable` and rename `observeEvents` to `getAll` and `saveEvent` to `insert`. `saveEvents` and `deleteEvents` keep their names. The logger becomes `Logger.INSTANCE`, which probably means `Logger` is now a Kotlin object. That is worth a quick look.

I'm keeping the current shape on purpose. Each method except `getAll` still opens a realm, keeps a `cause` throwable, does its work inside try, and closes in finally. The static helper methods still serve as transaction bodies. I could fold this into a Kotlin `use` block or rewrite the helpers, but that would mix a structural rewrite into what should be a mechanical move to the new interface, API and RxJava version. A straight mapping keeps behaviour easy to compare. In `deleteEvents`, the query still runs before the transaction starts, and the lambda only deletes those results.

There are some edge cases to keep. In `deleteEvents`, the ids go into a `String[]`, so any non-String element still throws `ArrayStoreException`. In `insert`, the "Save event" line is logged before the realm is opened, so it still appears when the write fails. `getAll` opens a default instance that it never closes, exactly as `observeEvents` did. I'm not changing that here. I still need to confirm two things: that the Realm version in use hands back a `Flowable` from `asFlowable()` that works with `io.reactivex.rxjava3.core.Flowable`, and that `EventEntity` has a primary key, since `insertOrUpdate` relies on one.

The same migration has to happen in the sibling stores. `RealmUserStore` moves to `dao.UserDao`, and its profile type becomes `OMWUser` with `UserModel.Companion.fromUser`. `RealmItemStore` moves to `dao.NetworkConfig`. `RealmSearchHistoryStore` moves to `dao.HistoryDao`, and its observe method becomes `observeAll`. All of them get the RxJava 3 import and the same Realm renames. Anyone calling `observeEvents` or `saveEvent` needs updating to `getAll` and `insert`, and Gradle has to pull in RxJava 3. I'll look for those callers.

Tests should check the following:
- `getAll` emits a list of `Event` mapped through `EventListMapper`, and emits again after a write.
- `insert` upserts, so inserting the same event twice leaves one row.
- `saveEvents` writes all items in one transaction.
- `deleteEvents` removes only rows whose `uid` is in the given list and leaves the rest.
- A non-String id still raises `ArrayStoreException`.
- The log line is emitted even when the transaction throws.